The constructor parameters of the mileage market domain model `MileageTradeItem` are being renamed, and the response-to-model mapping no longer compiles against the new names. Update the mapping from `MileageTradeItemResponse` so it builds again. Each trade post must keep its current values and state flags: sold out, ended or deleted, awaiting approval, and reserved. Nothing shown on screen should change.

The mapping function in `MileageTradeItemResponse` builds a `MileageTradeItem` with named arguments. The values are identifier, storeIdentifier, the first store image or an empty string, itemName, the two total prices, discountPercentage as an Int, and flags taken from `enumSaleState`. The domain class now takes different parameter names, so every named argument that uses an old name has to follow it. The mapping is otherwise right, so I only rename and leave the expressions alone. That covers `id` to `postIdentifier`, `storeId` to `storeIdentifier`, `storeImage` to `storeImageUrl`, `originPrice`/`price` to `originalPrice`/`salePrice`, `isEndSale` to `isDeleted`, `isWaitApproval` to `isWaitPost`, and `isReservedSoldOut` to `isReservePost`.

The risk is mixing up similar-looking names. The original price must stay the original price, and each boolean must keep its exact condition. SUCCESS_SALE means sold out. The range from CANCEL_SALE through AUTO_DELETE_USER_WITHDRAW, which depends on enum order, means deleted. CREATE_WAIT or RESERVE_WAIT means waiting. RESERVE_SALE means reserved. The same kind of renames are happening in the summary and saleable-item mappers and in the data source calls, so callers that read these properties probably need a look too. A test should map a response for each sale state and check every flag, and check that the two prices don't swap.